On the order list, switching tabs and then scrolling before the new tab's orders arrive can leave the list out of step with its data, so rows go wrong or the screen fails. A swipe during loading should be harmless, and the tab should then show its orders.

Today loadData clears the shared list but does not tell orderAdapter. The ListView only learns of the change when the reply arrives. Any layout or scroll in that gap has the view reading an adapter whose size changed without notice. On first load, loadData also runs before orderAdapter exists, so I cannot just notify inside it. I move adapter creation ahead of loadData and call notifyDataSetChanged right after the clearing step. Callers may clear the list themselves, so the rows follow the list whichever side cleared it. I prefer this to notifying in each caller because it covers every path into loadData.

The test places three orders, opens the list, taps "待付款", then calls scrollListBy(400) before settle. After settling it asserts 4 items. That pins down two things: the scroll during the pending load must not break the list, and the reply must still fill the list once it lands.